When a search uses a drop-off location different from the pickup, the native ads request describes the drop-off with the pickup's location type and the drop-off's id. An airport pickup with a city drop-off, for example, yields a mismatched ad query. The drop-off should be described entirely by its own stored data. The compare-ads request also hardcodes its ads host instead of using the app's configured ads base URL. Finally, the offers screen's view model should use the real analytics client and preference accessors, so the screen's helper classes can work with it.

Today `fetchAds` builds two `AdLoc` values. The pickup one is consistent, with `toLocationType(pickUpLocation.kayakType)` and `pickUpLocation.kayakId`. The drop-off one is not: its type comes from `pickUpLocation.kayakType` while its id comes from `dropOffLocation?.kayakId`. Whenever the two stored locations have different kinds, the request pairs an id with the wrong type. That is the real bug here. It is a copy slip, and the fix is to read the type from `dropOffLocation?.kayakType`. Because `dropOffLocation` is nullable, the call now passes a possibly null type into `toLocationType`. I still need to confirm that it takes a nullable argument and maps null sensibly, the same way it already copes with a null id on that side.

The second behavioral point is in `fetchCompareAds`. Its request URL is a literal full address with `_sid_` and `countryCode` appended as query parameters. Every other ads call goes through the networking layer's configured base. So a change of environment or host would silently skip this one call. I want the URL built from the shared ads base URL accessor, with the path `ads/compareTo/car/list` and the same two query parameters. That accessor probably already ends in the versioned api prefix with a trailing slash. I need to check that before trusting the concatenation, because a doubled or missing slash would break only this request.

The rest is about how the screen's collaborators reach this class. The analytics dependency is typed with an unclear adapter type. The fragment and its helpers now hold the proper analytics client, so the constructor parameter has to take that type. The helper classes that handle the tab emitter, the int-state events and the load job need direct field access to `scope` and `intState`. So instead of keeping them private, I expose them as `@JvmField` properties. The public `intStateView` stays as the read-only view for ordinary observers. I considered adding wrapper methods, but the helpers are plain classes that take the fragment or view model, and a field is the least ceremony for them.

Preference reads switch from property syntax on `AppPrefs.Prefs` to explicit getters and setters: `getRegion()`, `getDateModel()`, `getSessionIdAds()`, `getPickUpLocation()`, `getDropOffLocation()`, `getAdsLabel()`, `setSessionIdAds`, `setSessionTime`. That follows how that object exposes them. The session-time read in `fetchSessionId` moves to `AppPrefs.sharedPref` directly, which matches the `region_obj` read already in `fetchAds`. The comment there that mentions the region accessor gets updated to match.

I leave the rest of the behavior alone. The 19-minute session check, the early return when the region has no ads, the sessionless path that fetches an id and then reloads, and the `locationIndex` rule all stay as they are. Under that rule, 0 reuses pickup as drop-off in compare ads.

For tests, the key pin is the native ads body. With a pickup of one kind and a drop-off of another, the drop-off `AdLoc` must carry the drop-off's type and id. With no drop-off stored, both fields should fall to whatever `toLocationType(null)` and a null id give. A second test should check that the compare-ads URL starts with the configured ads base and still carries `_sid_` and `countryCode` unchanged.